The generated Moshi adapters in the artist-stats DTO package, and several others elsewhere, refer to Moshi's reader, writer, adapter base class, Moshi instance and error helper through short unclear names such as h55, q45, u55, ue6 and o7b. Nobody reading JsonAudienceCountryStreamsJsonAdapter can tell what it extends or what a failing fromJson throws. The adapters should refer to Moshi's own JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util types directly, consistently across files. Parsing and serialization must behave exactly as they do now.

JsonAudienceCountryStreamsJsonAdapter takes a ue6 in its constructor and extends q45 of JsonAudienceCountryStreams. Its options field is an h55.a built from "position", "country" and "listeners". fromJson takes an h55, and toJson takes a u55. For a null value it throws o7b.w, and for a missing field it throws o7b.o after reader.m(). Judging by how each name is used, h55 is the JSON reader, u55 the writer, q45 the adapter base class, ue6 the Moshi instance, and o7b the helper class that builds the unexpected-null and missing-property exceptions. None of that shows at the import site, which is the whole problem.

My plan is to change only which class each name points at, not the names of the methods on those classes. Calls like reader.b(), reader.z(), reader.t0(options), reader.m(), moshi.f(...), JsonReader.a.a(...), Util.w and Util.o keep their current member names. The fix is then a matter of imports and type annotations, and the control flow of fromJson and toJson stays exactly as it is. Renaming the members as well would be a far larger and riskier change. p.tt3, used in toString, and p.w73, passed as the annotation set to moshi.f, are also unclear, but I have no confident mapping for them, so I leave them alone rather than guess.

Consistency matters here. The sibling adapters use a different set of short names for the same roles: mr5, hg4, nj4, cl4 and dr9 in the search and artist-image adapters, with bk9 in the Types position. JsonCountryListenersJsonAdapter uses the same h55/q45/ue6/o7b set as this file. All of them should land on the same com.squareup.moshi names, with Util taken from com.squareup.moshi.internal, so one reader can follow every adapter. I still need to confirm that the Moshi classes these imports resolve to really expose the member names being called: b, m, t0, f, the nested a, and Util's w, o and c. If any one is missing, the build will say so at once.

Behavior must not move. Position is read through the primitive Int adapter. Country and listeners share the String adapter, and the comment notes there is no city field. A JSON null for any key throws the w-style error in place, while a missing key throws the o-style error only after the object is fully read. The comment in toJson says writing a null value throws instead of emitting a JSON null, and that stays true.

Tests should pin down each of those paths against the renamed types. A full object parses to the expected JsonAudienceCountryStreams. A null position, country or listeners throws the unexpected-null error naming that field. Each missing key throws the missing-property error naming that field. toJson with null throws. Round-tripping a value gives the same JSON as before. A compile of every touched adapter is the main check that the name mapping is right.